The click handler that serves several adapters and dialogs in the player app runs its null checks through zF, an unclear helper with one-letter methods (i, h, x). It also gets view-model coroutine scopes through zF. Nobody reading the handler can tell what zF.i, zF.h or zF.x do without tracing into it. The other screens are being moved off zF as well. I want this handler to express the same checks and scope lookups with the standard Kotlin and AndroidX calls they mirror. Its behaviour must not change, and it should read consistently with the rest of the app.

This handler is a single View.OnClickListener that switches on a case number and interprets target, source and extra differently in each case. The cases cover the external-player popup, category selection, the sorting dialog, profile clicks, parental lock toggling and the jump-to-number dialog. Almost every branch starts by validating its captured objects with zF.i(obj, "this$0")-style calls. A couple of branches use zF.h, on the clicked view "v" and on the EditText's text. The parental branch gets a coroutine scope with zF.x(viewModel) and passes it to DisplayUtils.launchInScope.

The problem is readability and consistency. zF is opaque. The calls line up with Kotlin's runtime helpers: the "this$0"/"$holder" names go with parameter checks, "v" and "jumpEditText.text" go with expression-value checks, and x(viewModel) goes with viewModelScope. The names just hide that. The import activities are already dropping their unnamed.zF import in favour of Intrinsics and ViewModelKt, and they call ViewModelKt.getViewModelScope(viewModel) where they used zF.x. This file should follow the same mapping so the codebase does not mix the two forms.

My approach is a direct one-for-one substitution. zF.i becomes Intrinsics.checkNotNullParameter, zF.h becomes Intrinsics.checkNotNullExpressionValue, and zF.x becomes ViewModelKt.getViewModelScope. I also add imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. I keep the message strings exactly as they are, because they are what shows up if a check fails. I considered renaming zF's methods in place or wrapping them in a local helper, but that would keep an indirection nobody needs. The other screens already call the library functions directly, so matching them is simpler.

Edge cases come down to choosing the right check for each call site. The parameter-style names ("this$0", "this$1", "$holder", "$dialog", "$sortingCallBack") get checkNotNullParameter. The clicked view and the Editable from getText() get checkNotNullExpressionValue. I have to keep zF.i and zF.h apart rather than collapsing them into one method. Both throw a NullPointerException on null, but with different messages. I also need to confirm zF.x really is viewModelScope and not some other scope, such as an application-wide one. If it were different, the lock and unlock blocks would start being cancelled when the ParentalViewModel is cleared. The launches in case 4 are the only place this matters. The cast of adapter.callback to ParentalCategoryFragment is untouched.

Elsewhere, the other activities are being moved at the same time. Their renamed lifecycle hooks (setupViews, initialize) and the ShowExternalPlayerListActivity base-class change are separate work. In this file I only touch the helper calls and imports. The import for zF in this file does not need removing, because the class is in the same package. Afterwards I still need to search the package for remaining zF references before deciding whether zF can be deleted.

A test should click each case with valid objects and check that behaviour is unchanged. That means the popup appears, the sorting callback fires, and the lock icon switches between ic_password and ic_unlock as the lock or unlock block is launched on the view model's scope. It should also check that blank input in the jump dialog still only marks the field with an error. One null-injection check per kind would confirm that a null parameter still fails with its original name in the message.